The drug notice file adapter sets each row's file-type icon through an unclear single-letter helper call, `helper.b(...)`. That call is hard to read and probably does not match the view holder API the project now uses. The icon setting should use the clearly named view holder method instead, so the adapter reads clearly and keeps working with that API.

In `DrugNoticeFileAdapter`, the `when` over `fileTypeUtil.getDateType(item.fileName)` handles five codes: 11, 10, 7, 8 and 5. They map to the pdf, txt, excel, word and picture mipmaps on `R.id.drug_notice_file_iv`, and each branch calls `helper.b(id, res)`. The name `b` is unclear. From its arguments it is probably the holder's image-resource setter, so I am replacing each call with `helper.setImageResource(id, res)` and keeping the same view id and resource in every branch.

The point of the change is readability and keeping in step with the holder API. I am deliberately not changing the empty `else` branch. The comment says other codes set no icon, so a recycled row may keep a stale icon, and that is outside this change. I still need to confirm that the holder class really offers `setImageResource` with an (id, resource) signature, and that any other adapters calling `b` are updated the same way. A test should check that each of the five codes binds its expected mipmap to the image view.